The static parse factory methods on SaturdayDeliveryChargeDocument take their XML text in a parameter named just "s". In IDE hints and generated docs that name gives no clue that the argument is a whole XML document as a string. The parameter should get a descriptive name. Behaviour and signatures must not change, so callers are unaffected.

Today the two String overloads of parse in SaturdayDeliveryChargeDocument's factory, one with XmlOptions and one without, name their input "s". They pass it unchanged to XmlBeans.getContextTypeLoader().parse along with SaturdayDeliveryChargeDocument.type and either null or the given options, then cast the result. The doc comment already says what happens with a root element that does not match, but the one-letter name tells a reader nothing about the argument. I'll rename it to xmlAsString in both overloads and in the call each one forwards to.

Java overloads differ only by parameter types, so a rename leaves binary and source compatibility intact and no callers need to change. The sibling documents need the same treatment so the names stay consistent: SaturdayDeliveryDocument, SaturdayDeliveryIndicatorDocument and the BillThirdParty family. Other parse overloads in this factory may take other input kinds and are probably worth a look for the same naming. No new test is needed. The existing parse tests should still pass, since both a matching root and a rejected one behave exactly as before.